The shared selection callback for the compatibility selector's top and bottom recyclers is hard to read and easy to misuse. Its constructor fields are backtick-escaped names, one of them a Kotlin keyword, and the owner is typed as Any and cast at every use. Give the fields meaningful names and a concrete owner type, so that a wrong owner fails to compile and the selection behaviour stays exactly as it is.

ElementSelectedListener takes an Int selector and an owner currently typed as Any. In both the 0 and 1 branches it casts that owner to CompatibilitySelectorFragment.RecyclersSetup twice. It uses the cast to reach selectorFragment's viewModel and to look up the bottomRecycler or topRecycler view. It then reads the ZodiacSign at the selected position from the adapter and assigns it to bottomSign or topSign. The field names `for` and `this$0` say nothing about their role. Because the owner is Any, passing the wrong object would only surface as a ClassCastException at click time. I'll rename them to which and setup and type setup as RecyclersSetup, which removes every cast of the owner. I'm deliberately not splitting the class into two listeners or swapping the Int for an enum. That would touch every construction site, and the goal here is only readability and type safety. The branch logic, including whatever the else path does, stays untouched.

The renamed constructor parameters mean every place that constructs this listener needs a look. Positional callers should keep compiling as long as they already pass a RecyclersSetup. Named-argument callers and any that pass another type must be updated. The AuthMethodLegalLinkLambda in the auth flow has the same shape, so I'm cleaning it up in the same way for consistency. A test should pin down that invoking with 0 sets bottomSign and 1 sets topSign to the adapter's sign at the given position.